The TikTok web view setup in HomeFragment uses bare magic numbers: an SDK level of 24 and layout sizes of -1, which only a comment explains. Other classes in the project are being cleaned up the same way. This code should say what it means through Android's named constants, so readers no longer need a comment to decode it. Behavior must not change.

When the link contains "tiktok", the handler resets `downloaded` and branches on `Build.VERSION.SDK_INT >= 24`. Both branches clear form data, turn on form saving, give `tikWebView` a `RelativeLayout.LayoutParams(-1, -1)` and attach a `TikWebViewClient`. The -1 values are explained by a comment in one branch only; the other branch repeats them with no comment. The 24 is never explained. This is the same cleanup the dialogs are getting, where -1 heights, raw intent action strings, flag 1 and soft-input mode 3 become named constants.

I'll write `Build.VERSION_CODES.N` for 24 and `RelativeLayout.LayoutParams.MATCH_PARENT` for each -1 in both branches. Then the MATCH_PARENT comment adds nothing, so it goes. Both constants are compile-time values equal to the old literals, so the branch condition and the sizing stay the same. I'm using the named constants rather than just adding comments in more places, because comments drift and the constants check themselves. I'll leave the 5 MB cache arithmetic alone, since it is already written as 5 * 1024 * 1024. No test is needed for behavior. A quick check that the web view still fills its parent on devices above and below N would confirm it.